The card body in the items package only shows a menu entry's title, and tapping it hands the whole entry back. It should show the call-block list instead. Each blocked contact should appear with its name and phone number and a Remove action that asks for confirmation first, and there should be a way to add a number. Today users cannot see or manage blocked numbers from this card.

Right now ItemCardContent takes a ScreenItem and renders a full-width Row holding the title. The Row is clickable only when item.enabled is true, and a tap passes the item itself to onClick. That gives no room for more than one action per card, and call blocking needs several: remove a specific contact, and open the add flow. So I am switching the parameter to CallBlockState and the callback to (CallBlockIntent) -> Unit. The body becomes a Column with one Row per entry in contacts. Each Row shows name and phoneNumber and has a Remove TextButton that emits ShowConfirmationDialog(contact) rather than deleting directly, so the user confirms first. An Add number button at the bottom emits ShowBottomSheet.INSTANCE.

The contacts list may be null. In that case only Add number renders, which is still a usable empty state. The entries are cast to Contact, which assumes the list holds only contacts. The caller, itemSpacedContent, has to change with it: its ItemModel alias becomes CallBlockState and its content parameter becomes (CallBlockIntent) -> Unit. A test should check that tapping Remove emits a confirmation intent for that exact contact without removing it, and that Add number emits ShowBottomSheet.